The chip content code calls its layout modifiers through opaque single-letter helpers such as b_2.j, b_2.k, c.b, c.d, c.k, c.o and a.a. Nothing in a call says whether it applies padding, sets a size, fills width or paints a background, so every reader has to look up each one, and the nearby comments end up doing the explaining. These calls should read by what they do, the same way across the card, watchlist and scan screens. Rendering should not change: the same padding, sizes, spacers, dot clipping and alpha behaviour as today.

Today this composable builds its modifiers through opaque helpers in androidx.compose.foundation.layout and androidx.compose.foundation. There is b_2.j with a horizontal and a vertical value, for example 10 and 8 around the chip column and 8 and 3 around the pill row. There is b_2.k wrapping c.b(companion, 1.0F) with the arguments 0.0F, 10, 1 for the centred cell. Then c.d(companion, 2) makes a vertical spacer, c.k(companion, 6) is the dot's box before it is clipped to a circle, c.o(companion, 5) is the spacer between dot and label, and a.a paints the dot with the alpha-adjusted colour on a rectangle shape. The code works, but only the comments and the argument patterns tell you what each call means.

The fix is to route these through named entry points that say their intent: padding, paddingWithDefaults, fillMaxWidth, height, size, width and background. The same single-letter helpers appear in the counterparty card, watchlist row and scan-button lambdas, so they should get the same names there too. One call should read the same everywhere. I'm not inlining the raw Compose modifier chains, because the rest of the code already talks to thin facades (ModifierOps, CornerShapes, ColumnLayout, RowLayout). Named wrappers fit that style and keep the call sites one line long.

Things to get right: b_2.i (one value), b_2.j (two values), b_2.k and b_2.l are separate overloads. k and l take trailing ints (1, 13, 11), which look like default masks selecting which sides use their defaults. I keep those values and argument orders exactly as they are, so paddingWithDefaults has to accept both the four-argument and the six-argument shape. Mixing up j and k would quietly change insets. The same care goes for c.d versus c.o: height versus width. Swapping them would turn the vertical gap under the value into a horizontal one, and the dot-to-label gap into a vertical one. c.k is a square size, which the dot relies on before the circle clip.

The animated dot has to keep working as it does now. state.getValue() is still read during composition, so the pill recomposes when alpha changes, and only the dot gets ColorValues.withAlpha while the label keeps the full colour. The renaming touches only the modifier factory calls. Trace events, composite key hashes, the column and row policies and the flag ints like 6, 48 and 0 stay as they are.

Beyond the files in hand, I still need to check for any remaining callers of the old helpers and make sure Paddings, Sizes and Backgrounds are imported wherever they're now used. I should also confirm that each wrapper delegates to the underlying Compose function with its arguments passed through unchanged, rather than reimplementing the modifier.

For tests, a layout or screenshot test of the chip should confirm the cell and pill padding are unchanged. It should also check that the dot still measures 6 by 6 as a circle, that the spacers are 2 high and 5 wide, and that the cell column still fills the width. A unit-level check that each wrapper yields a modifier equal to the one from the Compose function it wraps, for the same arguments, would catch a misrouted overload directly.